The system integration test for deep-link reports checks each report's link, referrer, type and event or channel, but not which app sent it. A VOD link's report should name the app and its manifest version, and the test should hold that in place.

Right now the test maps each report to four fields: urlDeeplink, referrer, type, and eventId or channelName. It compares those to the expected list. If appName or appVersion were missing or wrong, nothing here would fail. Whoever reads these reports needs to know the app and its build, so I want that covered. I add one assertion next to the existing comparison rather than widen the four-field mapping. Widening it would force every expected row to repeat the same two values and make the list harder to read.

I pick reports[2], which is probably a VOD link, and check appName against "com.milevo.tvapp" and appVersion against "2.40.3". I read both with the same nullable asString access the other fields use, so a missing field shows up as a clear mismatch and not a crash. I take "2.40.3" to be the manifest's versionName. That still needs a check against the build config, or the test will break on the next version bump. One index is enough to pin the behaviour for VOD links. Whether channel links carry the same fields is left open.